Sent text messages never show whether they reached the recipient. SmsService does not request a delivery report for queued messages, and incoming status reports are dropped. Outgoing texts should ask for a report, and each message should show its real delivery state: pending, delivered or failed.

Right now insertTextMessage in MessageStore queues an outgoing text as type 6, marked read, with no status column. SmsService decides whether to ask for a delivery report from that column. It sets its convert flag only when the status is 64, and nothing ever writes 64. So reports are never requested, and MessageStatusReceiver has nothing to handle for the status action anyway. I will have the queued row carry Telephony.Sms.STATUS_PENDING. The SmsService check then compares against that same constant, so the value written and the value read cannot drift apart. Using the framework constant, rather than another magic number, also means the value already means "pending" to anything else that reads the system store.

The receiver must then parse the report PDU with its format and fold the TP-Status into Telephony's three states. Values from STATUS_FAILED up are failed, values from STATUS_PENDING up are still trying, and anything lower is complete. It writes that to the row at the intent's uri, and the app's copy probably follows through the mirror sync. A null uri, a null pdu, or an unparseable message should just return. A test should pin down that a queued row starts pending, that sending asks for a report, and where the status boundaries fall.